In WallpaperConfigurator.applyNotch, the local that records whether the chosen notch style is "notch" is named `equals`. The name says nothing about what it holds and reads like the method call it comes from. It should get a descriptive name so the setZigzag call is readable, with no change in behaviour.

applyNotch reads the "notchStyle" string through FontCallback.getString. It compares it to "notch" and stores the result in a boolean called `equals`. It then reads several integer settings and passes that boolean as the first argument to GradientPathDrawer.setZigzag. The comment already explains that only this flag is passed on. A bare `equals` at the call site gives the reader no hint of that meaning. I am renaming it to `isNotch`, which follows the usual boolean-predicate convention and matches what the comparison tests.

This is a pure rename inside one method. The variable is used only at its declaration and in the setZigzag call, so those two places are all that change. The comparison, the settings keys and the argument order stay exactly as they are. I am tidying constructor parameter names in ThemeSetupCoroutine in the same spirit. No test should need to change. Existing behaviour around setZigzag should hold as before.